The static helper that client code uses to bind to and control the playback service is called MusicPlayer2. The name says nothing about its role and reads like a leftover. Rename it so the name says it is the client-side remote for MusicService. Every caller, including the theme screen, the widgets and the tests, should keep working unchanged.

Today ChangeThemeActivity reads the static MusicPlayer2.musicService to decide whether to broadcast a theme change. If that field is null, meaning the service is not running, it skips the broadcast and only in-app listeners hear about the change. The same class is used elsewhere: AppWidgetBase passes MusicPlayer2.musicService to pushUpdate, DialogBlurActivity binds through it, and the service and widget tests drive playback through bindToService, playSongs, playNext and the rest, including the nested MusicServiceToken type. I am renaming the class to MusicPlayerRemote and keeping its members exactly as they are. Renaming in place is cleaner than leaving a deprecated alias that would keep the vague name alive.

The behaviour must not change. The null check on musicService stays, and so does the comment about the service possibly not running. Every import and qualified reference across the project has to move together, or it won't compile. The existing tests, pointed at the new name, should still pass, with no new assertions needed.